The dialog-sizing code in RealNameTipDialog's show method uses single-letter locals, `d` for the display and `p` for the layout params. They are hard to read next to the orientation logic. The same `d` naming appears in the gift verification dialogs. Readers want descriptive names so the width calculation reads clearly. Behaviour should stay exactly the same.

In RealNameTipDialog.show, the dialog first calls super.show(). It then fetches the default display from windowManager and the window's current LayoutParams. It sets the width to half the display width in landscape and 0.8 of it in any other orientation, and applies the params with window.setAttributes. The logic is fine, but the locals `d` and `p` make the lines terse next to the Chinese comments. GiftVerificationTipsDialog and GiftVerificationDialog use the same `d` for their Display.

I'll rename `d` to `display` and `p` to `params` here. I'll also rename `d` to `display` in the two gift dialogs so the three sizing blocks read alike. In those dialogs `lp` is already a readable, conventional name, so I'll leave it. This is purely a rename: the same factors, the same int truncation, and the same call order around super.show().

Each new name needs checking against existing fields or parameters in each scope to avoid shadowing. Beyond that, no test changes are needed. Any existing check on the widths, for example 864 for a 1080 px portrait screen, should still pass.